Callers of MyTool.GsonToBean across the fragments still cast its result to the requested bean type, for example (ReturnData) or (GetTopicListHome), and some callers cast the map passed to MapToString. These casts add noise and can hide type mistakes. The call sites should read cleanly with no change in behaviour.

In this fragment the getTopicList response handler calls MyTool.GsonToBean twice. The first call reads only the code into a ReturnData. The second, on success, fills GetTopicListHome. Both results are explicitly cast. The other fragments have the same casts. VideoSwitchFragment also casts getMethodPostMap's result to Map<String, String> before calling MapToString. If GsonToBean infers its return type from the Class argument, these casts are redundant. I drop them and leave the null check, the Constant.Success branch and the refill of mData as they are.

Dropping the casts only compiles if GsonToBean is generic over the Class argument and getMethodPostMap returns a type MapToString accepts. I still need to check both signatures, because I am inferring that rather than reading it here. Runtime behaviour does not change. A successful build plus one parse of a valid and a malformed response, confirming the null path still shows the error toast, is enough to test it.